In the inline email bind test, the bind button and the "write" action bar item are pressed through their view IDs. That proves nothing about what the user sees. If the label were missing or wrong, the test would still pass. The test should press these controls by their visible text, so the on-screen wording is checked along the way.

Right now InlineEmailBindActivityTest calls performClick on R.id.btn_bind in the bind screen. Later it calls performClick on R.id.menu_write inside the action bar's custom view. Both calls skip any check of what the button says. A renamed string or an empty label would go unnoticed. Some other tests in this suite already drive screens through LiveServer.clickText, for example the privacy rows. I want this flow to do the same: click R.string.email_bind_btn_text within the bind activity's android.R.id.content, and click R.string.inline_email_write within the custom view. Each click sits in assertTrue, so a missing word fails at that step rather than later, when the next nextStarted waits.

I keep the rest of the flow as it is: nextStarted for the list and write screens, the cookie await, and the empty adapter check. One thing still needs a look. clickText has to find the text on a clickable view or an ancestor. If the write item is an icon whose text sits in a separate TextView, I should confirm that clickText reaches the clickable parent. Otherwise it would tap a child that does nothing.